Our Koin factory definitions resolve their dependencies by turning a Java class into a Kotlin class reference through the unclearly named helper `e0.t.c.w.a`. We want every definition, AddressUseCase's included, to use the standard Kotlin reflection entry point instead, so the wiring reads clearly and stays consistent across modules.

In this factory, the lambda gets the Koin scope, checks its receiver and parameters with `e0.t.c.j.e`, and builds AddressUseCase. It asks `scope.a` for a UserAddressRepository and a LoginStateProvider, and each class key comes from `e0.t.c.w.a(X.class)`. The helper name says nothing, and the same pattern appears in many sibling definitions: UserAddressRepository, LoginStateProvider, DeliveryInteractor, the view-model factory and others. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call that produces a KClass from a Java class. Using it makes the intent obvious.

I keep the qualifier and parameter arguments of `scope.a` as they are, and I leave the left-to-right argument evaluation order alone. I use the fully qualified name in these factories rather than adding imports, to match the other files. The file that already imports a `Reflection` alias switches that import over. I should probably still check that `getOrCreateKotlinClass` returns KClass keys equal to the ones the registrations use. A test should resolve AddressUseCase from a started Koin module and confirm both dependencies are injected.